The policies job test only shows that two paid OSAGO policies of the same type both arrive after one sync. It never checks that syncing again leaves them as they are. A re-import bug that duplicates policies on each later sync would slip through unnoticed. The test should run a second sync after the first check and confirm that exactly the two policy numbers are still listed, once each. Both syncs also need to be reliable: the test should move on only after the sync it started has actually finished.

Right now the test opens More -> Settings through MoreDriver.openRow. It calls NotesDriver.waitForSync so that no run is under way, then taps settingsSync, finishes the settings activity and returns to main. After that it waits until the Documents tab shows both policy numbers and opens the first one to check the end date and the photo row count. Nothing covers a later sync. The sync step is also fire-and-forget: settings is finished right after the tap, and the tab check just polls until the numbers appear.

For a second sync, polling for the numbers tells me nothing, because they are already on screen. I need a real signal that the run I triggered has completed. The sync use case exposes observeState(), and a SyncState.Tick carries a timestamp. So I record the time just before the tap and wait until the first observed state is a Tick whose timestamp is at least that time. An earlier Tick from a previous run can't satisfy that bound, and neither can a non-Tick state, since it counts as 0. I reach the use case through the App component on main.application. The open, wait, tap, wait-for-tick, finish and return steps would otherwise appear twice, so I put them in one private syncNow(main) helper and use it for both syncs.

Before the second sync I have to finish the document screen and return to main, because the helper drives More from main. After it, I filter the shown texts down to entries starting with "XXX" and assert that the sorted list equals listOf(number, second). That holds only if number sorts before second. It probably does, since they come from consecutive purchases, but I should confirm how buyPaidOsago generates numbers. If the order can vary, I sort both sides. The prefix filter assumes policy numbers start with "XXX", which is also worth checking. The filter keeps other documents out of the comparison while still catching duplicates.

The test then pins down the case that matters: two policies after the first sync, and the same two, not four, after a later one.